The account package has code noise that hurts readability. Some classes write fully qualified names for types in their own package, such as PartyCreatActivity and PartyCreateCallback. Others cast `findFirst` results to `MyCommentCache` when the cast is redundant. It should read cleanly, with behavior unchanged.

PartyCreateTask declares its `activity` field with the fully qualified `com.pellatra.goodfriendapplication.account.PartyCreatActivity`. It also builds the party post callback as a fully qualified `PartyCreateCallback`. The constructor already takes a plain `PartyCreatActivity`, so the simple name resolves here, and these classes probably share the account package. Writing the full path is just noise. I'll switch to the simple names, as the constructor already does. AvatarUploadCallback has the same pattern with `AccountActivity` and `UserInfoUpdateCallback`, so I'm cleaning that up alongside it.

The comment-cache lookups in CommentListFragment and CommentListCallback cast the `findFirst` result to `MyCommentCache`. Dropping the cast only compiles if `findFirst` is generic in its return type, and I still need to check that signature. Nothing else changes: the first upload result still goes into `indexingimages`, an empty result still only dismisses the progress dialog, and the null check on the cache still guards. Compiling the project and running existing flows is the test. I'll also check that no type with the same simple name is imported in these files, since that would clash with the simple names.